When saving the wallpaper image from the main screen fails, the loading dialog stays open even though the failure toast appears. The user is left looking at a spinner that never goes away. A failed save should close the loading dialog, show the failure message, and add nothing to the media store.

Today saveWallpaper shows loadingDialog and then starts a worker thread. That thread calls saveBitmap on imageView.getDrawingCache() and sends what -1 to the handler when the path comes back null. The handler's -1 branch only picks R.string.load_pic_fail_tips for the toast and never dismisses the dialog, so the spinner stays up. I'll call loadingDialog.dismissIfAttached() in that branch. The worker also reads the view's drawing cache off the main thread, which is a view access it shouldn't make. I'll capture the bitmap on the main thread before starting the thread and pass only that to the write.

For the test, I can force the failure by creating a directory where the JPEG should go, under wallpaper/ in the files dir with activity.fileName. Then I click btn_download and idle the main looper until a toast shows. The test should check three things: the fail text, that loadingDialog is no longer added, and that the content resolver got no insert statements. The success path presumably already dismisses the dialog, but that is worth a look.